The JSON adapters for JsActionButtons, JsDataConfiguration and JsMessage call reader and writer methods through one- and two-letter names such as e, r, F, J, K, g, t and q. It is unclear what these calls do, so the serialization code is hard to read and review. The adapters should use Moshi's readable method names and keep their behaviour exactly as it is.

Right now the JsActionButtons adapter begins an object with reader.e(), loops on reader.r(), matches keys with reader.F(options), and handles unknown keys with reader.J() followed by reader.K(). It closes the object with reader.g(). On the write side it uses writer.e(), writer.t(name) and writer.q(). From the control flow these plainly match beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. I am renaming each call to that readable form. I am not rewriting the adapter logic and not moving to reflection or codegen, because I want this to be a pure renaming with nothing else in the behaviour changing.

The semantics have to stay fixed. Keys that never appear leave their field null. Unknown keys are skipped along with their values. Both "edit" and "save" are always written, and null values are written too. The same renaming goes into the JsDataConfiguration and JsMessage adapters, which have the same structure, and probably into other adapters as well, so those still need a look. A test should round-trip each type. It should check that an unknown key is ignored and that a missing key yields null. It should also check that toJson emits both keys even when their values are null, with "action_buttons" and "action" as the key names.